The change-type checkboxes in the IP status section's filter bar (major, minor, revision, part change, other change, and IP up-to-date) are currently registered with the bar as if they were ordinary filters. They filter the results by change type themselves, so letting the bar treat them as its own filters probably gives wrong behaviour, for example in how the bar resets or counts its filters. They should still appear in the filter bar, in the same order and with the same starting states, but the bar should host them only as plain components, not as filters it manages.

The method that builds the filter bar creates six ChangeCheckBox instances. Each one gets a ChangeType, a resource label and a starting selection. Five start checked with an empty id. The up-to-date box starts unchecked and carries the id "IP_STATUS_RESULTS_UP_TO_DATE_CHECKBOX". Every box is handed to filterBar.addFilter. My guess is that addFilter does more than place the component: it probably makes the bar treat it as one of its own filters. These boxes already carry their own ChangeType and filtering meaning, so the bar's handling of them is likely redundant or clashes with it. I still need to confirm exactly what addFilter does.

I want the boxes to stay inside the bar, so the layout and the order (major, minor, revision, part change, other, up-to-date) do not change. The bar should only host them, not drive them as filters. One option is to move the boxes into a separate panel beside the bar, but that would change the layout and means rebuilding the container. Another is to make ChangeCheckBox fit whatever contract addFilter expects, but that gives the boxes filter semantics they do not need. The cleaner fix is a way to add a non-filter component to the filter bar and to use it for all six boxes. That means the filter bar class needs such a method if it does not already have one. I should also look for other places that pass ChangeCheckBox to addFilter.

The edge cases are the starting states and the id. The up-to-date box must stay unchecked at first and keep its id, which is probably what tests and automation use to find it. The other five must stay checked. A test should check that all six boxes still appear in the bar in the same order with the same starting selection. It should check that toggling each box still filters the results by its change type. It should also check that any bar-level filter action, such as clearing or resetting filters, no longer affects these boxes.